In the "find all" article list, two failures leave the screen stuck. If the very first load fails, pulling to refresh later brings data back but the list stays empty, because that response is treated as a refresh of a list that was never shown. And if a load-more page fails, the next load-more asks for the page after it, so that page's articles are never shown. Both should recover: a refresh after a failed first load shows the articles, and a failed page is asked for again.

initDelegate decides what to do from isRefresh alone. When it is false, it fills mDefaultData, passes it to mFindAdapter and attaches the adapter to mRlv. When it is true, it takes the refresh branch, which only updates the data, assuming the adapter is already attached. If the first response fails the status filter, nothing reaches initDelegate, so the adapter is never attached. The next onRefresh sets isRefresh, and its response goes down the refresh branch, so nothing is ever displayed. I want the first-load branch to also run when mRlv.getAdapter() is null. That way the first response that actually arrives attaches the adapter, whether it came from the first load or from a refresh. The other option is resetting isRefresh when a load fails, but that spreads the state across error paths. Checking the adapter directly is simpler.

For load-more, morePageIndex is probably advanced before the request goes out, in onLoadMore, which I still need to check. A page that is filtered out, because it is null or its code is not 200, or that ends in onError, leaves the index advanced. The next load-more then skips that page. I step morePageIndex back in both places. A response the filter rejects never reaches onError, so the same failure does not step the index back twice. onError still calls loadMoreComplete so the footer resets.

A test should make the first load answer with code 500, then call onRefresh and expect the adapter to be attached with all five items. Next, it answers one load-more with 500, checks that morePageIndex is back to 1, and runs another load-more. That should bring the item count to six, so the failed page is requested again rather than skipped.